In teleatendimento, after picking a contract and a beneficiary and going through triage, the user can move between the instructions, emergency units and queue screens. Each of these screens reopens the previous one on Back. Along the way the selected contract is dropped. When the user finally backs out from the chat to the beneficiary list, that screen has lost the contract, so its header no longer shows the plan and number it had. Every hop in this flow should carry the chosen contract, so the beneficiary list comes back under the same header.

Right now UnidadesEmergenciaActivity reads only two extras in getExtras: "beneficiario" and "beneficiarios". onBackPressed does not simply finish. It builds a fresh intent to InstrucoesTeleatendimentoActivity, puts those same two extras on it under the same keys, and calls startNewActivity. Whatever the launching intent carried beyond those two is lost. The selected contract is a Contrato and travels as a Parcelable extra. It never makes it back to the instructions screen, so it cannot reach the chat or the beneficiary list either. Fila and Instrucoes have the same gap, because every screen rebuilds its intents from its own fields.

One option is to make Back call finish() and rely on the back stack. But these activities deliberately relaunch through startNewActivity, and I would rather not change navigation semantics. So I will follow the existing pattern. I add a contratoSelecionado field, read it with getParcelableExtra under the key "contratoSelecionado", and put it back on the intent in onBackPressed. I also update the getExtras and onBackPressed comments, since they currently speak of "both" extras. If the launching intent lacks the contract, the field is null and a null extra is passed along. That matches how the other two extras already behave. The instructions screen and the queue screen each need the same handling: reading the extra, and forwarding it on every intent they build, including the Bundle path in Instrucoes; the chat already reads it and only needs to forward it.

The test should walk the whole route. It goes from chat triage to instructions, then to the emergency units and back, then to the queue and back, then from the instructions back to the chat, and from the chat to the beneficiaries. At the end it should assert that the beneficiary header text equals the one shown originally.